The player class that drives video playback is hard to read and review. Parameters and locals carry names such as n, s, l, b, o, f, intValue2, lowerCase and parse that say nothing about what they hold. The buffer size, track type, error code and subtitle URL all look alike. Several locals are created and never used, and one method reads the player through a second alias. I want the class to read clearly with meaningful names and no dead statements, and nothing about playback behaviour should change. Later fixes to buffering, retries and track selection depend on this code being easy to follow.

Right now BreezePlayer works, but much of it is named by position rather than meaning. The constructor takes an int n, which is the requested playback buffer in milliseconds. From it the code derives max, which is max(15000, n*4) and serves as the minimum buffer, and max2, which is max(3000, n*2) and serves as the buffer after a rebuffer. The requireAtLeast calls label these values "minBufferMs" and "bufferForPlaybackAfterRebufferMs", so the intent is already known and only the variable names hide it. The same problem shows up elsewhere. onPlaybackStateChanged takes n as the state. onPlayerError stores the error code in l. onIsPlayingChanged takes b. selectTrack uses n for the track type and intValue and intValue2 for the group and track indices. buildTrackList takes n and s. buildMediaItem takes s and holds the lowercased path in a variable called lowerCase.

My plan is to rename in place and change no logic. The buffer values become bufferMs, minBufferMs and rebufferMs. The others become state, code, playing, trackType, groupIndex, trackIndex, groupsOfType, typeName, url, path, uri, subtitleUrl, lowerUrl and position. I'm not restructuring anything, such as pulling the two HLS MediaEntry constructions into a shared helper. The condition !live || bufferMs != 1500 stays as it is, and so do the retry codes, the 1002 reseek and the fallback condition. Keeping this step to renames and deletions makes it reviewable as obviously behaviour-preserving.

Several statements do nothing and can go. These are the HashSet registered read from LibraryRegistry in release, the CueSnapshot emptyCues local, and the bare new DrmBuilder() in both onPlayerError and buildMediaItem. The DrmBuilder result is discarded. I still need to confirm that its constructor has no side effects, though it probably only initialises fields. In open, player2 is just this.player reread, and the local player already holds it. In release, collector2 is controller.eventCollector, which is probably what the existing collector local already refers to. I'll check that before replacing it. In onPlaybackStateChanged the singletonMap temporary folds into the sendEvent call. In addSubtitle the parsed Uri can be assigned straight to subtitleBuilder.uri. Once the HashSet local is gone, the java.util.HashSet import becomes unused and should be removed.

The edge cases are all about not shifting evaluation order. In selectTrack, the group and track arguments are unboxed before the player's thread check, so a missing argument still throws at the same point. Uri.parse in addSubtitle moves to after the SubtitleBuilder is constructed. Uri.parse has no observable interplay with that builder, so the move is harmless. In open, this.player is not reassigned between setSelectionParameters and prepare, so calling prepare, verifyThread and updatePlayWhenReady through the local player is equivalent.

Other classes in the same plugin have the same kinds of names and dead locals. These include the channel handler and its stop and speed cases, the dispatcher's executor cast and build checks, and the alert loop runnable. They get the same treatment in the same spirit, but each file stands on its own.

Since nothing should change, tests should pin current behaviour. For the buffer settings, a requested 1000 ms should yield a minimum of 15000 and a rebuffer of 3000, and 5000 ms should yield 20000 and 10000. A live player with 1500 should keep the default load control. Subtitle MIME guessing should map .vtt to text/vtt, .ass and .ssa to text/x-ssa, and anything else to SubRip. buildMediaItem should treat "a.m3u8?t=1" as HLS, treat .mpd as DASH, and leave other paths with a null type. selectTrack should return silently for an out-of-range group. onPlayerError should retry only codes 2000, 2001, 2002 and 1003, up to three times.